The comments screen has a private helper for resending the account activation email, and it is named resendActivation2. The trailing "2" suggests some other version exists and muddles the code. It should get a plain, descriptive name, and the comment next to its call site should match. Behaviour stays exactly the same.

Right now resendActivation2 sends the resend request through EvlaroApplication.apiClient.getService().resendActivation() with enqueue. Its doc comment says it shows the confirmation dialog straight away, acts only on an invalid-auth reply, and ignores failures. It is called from a click handler after the first modal is dismissed. The comment at that call site explains the ordering, so the two dialogs never show together, and it names the method. I don't see anything that would justify the "2". I'll rename it to resendActivation so it matches the service call it wraps. That name sits on a different object, so it doesn't clash.

The method is private, so the only references to update are the call site and that comment. The method body and the dialog ordering stay the same. I'll still search the class for any other use of resendActivation2 before compiling. No new test is needed. A quick manual check that the resend flow still opens its confirmation dialog after the first one closes is enough.